Only some screen tests put the windows in touch mode themselves. The others run as if driven by keys: lists keep a selection, and the leader jobs test needs an extra pull after loading a page. Every app test should act like a finger on the screen, without opting in.

Today ProjectListTest has its own @Before method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). ProjecDetailsTest does the same, and MainActivityTest sets it inline in one test. LeaderJobsTest never sets it, so its list stays out of touch mode and keeps its place after loadMore. It needs a first pull just to scroll back to the top before a second pull refreshes. That workaround is really a symptom of a flag each class has to remember to set.

I'll set touch mode once in AppTestSupport's shared setup, right after fix(true), where the preferences are cleared. A JUnit superclass @Before runs before subclass ones, so every test starts in touch mode. I prefer this to adding another per-class @Before, which only spreads the duplication and is easy to forget in the next test class. Here I drop the touchMode method and the now-unused Before and ShadowInstrumentation imports. I do the same in the other classes and drop LeaderJobsTest's extra pull. The test that pins this down is LeaderJobsTest: after loading the next page, one pull should bring the list back to 5 rows.